The composables look up their text through raw numeric resource IDs such as 2131427528. Those numbers say nothing about which string is meant, and they go stale whenever resource IDs are renumbered. Each lookup should use the named string resource from app.R, so the code is readable and keeps resolving correctly.

In ResourceContent, the else branch draws a text through K1_2.b, and that text comes from a.a_2.r(2131427528, composer). The literal is a generated resource ID. It hides which string is shown, and it breaks silently if the IDs are regenerated. The same pattern is used across the related UI classes: the button labels, the findme panel, the wizard screens, and the tile error message. In every case the intended string can be identified, and for this one it is the gap dialog text. I will import app.R and pass R.string.gap_dialog_text.

Nothing else in the call should change. The K1_2.b arguments, the 131070 mask and the composer.C()/Q() skip path all stay as they are. I considered keeping the literals and adding comments, but the symbolic reference lets the compiler check each one, so I prefer it. A test should check that the rendered text equals the gap_dialog_text string, to confirm the new reference resolves to the same text as before.